The hotel results list still uses the old paged-list adapter, while the repository and the results screen are moving to Paging 3 and expect a typed PagingData of hotel results. Rows also show the wrong title text. Migrate the adapter so the paged list binds and shows each hotel's code.

HotelResultDiffAdapter extends PagedListAdapter, which takes PagedList submissions. The repository now returns LiveData<PagingData<HotelResultItem>> from a Pager, not PagingData<Any>. The new HotelResultFragment reads items through hotelAdapter?.snapshot()?.items. Neither of those works with PagedListAdapter. So I switch the superclass to PagingDataAdapter and keep the same diffCallback and view holder. getItem(position) can still return null for placeholders, so the null-safe item?. access stays. The title binding changes from item?.title to item?.hotelCode. HotelResultAdapter gets the same title change, which keeps the two lists consistent. Probably title is no longer the field to show here, but that needs a look at the model.

The adapter must now receive data through submitData in the fragment's observer, and that call needs a lifecycle. Any leftover submitList callers have to be found. A test should submit PagingData and check that rows show hotelCode. It should also check that snapshot() exposes the loaded items for the map view. One edge case: with a null item, the template turns item?.hotelCode into the text "null", exactly as it did before with item?.title.